The coupon list screen misbehaves in several ways. Scrolling to the bottom can crash the app when the server's "lastpage" value comes back quoted, missing or not a number. A single coupon missing any field throws away the rest of that page. When a later page comes back empty, the rows already shown are hidden behind the "no records" message. A non-success response leaves the progress dialog spinning. The visit id is also lost when the activity is recreated. Paging and error responses should degrade gracefully instead of crashing or hiding data.

Today the success callback stores `lastpage1` as `"" + response.body().get("lastpage")`, which is the element's JSON text. A comment there already notes that a missing field becomes "null". If the server sends the number as a JSON string, the stored text keeps its quotes. The scroll listener then calls `Integer.parseInt(lastpage1)` when it reaches the bottom, and either case throws a `NumberFormatException` inside the scroll callback, which probably crashes the activity. I strip the quotes when storing the value, the same way `status` is already cleaned with `replace("\"", "")`. I also wrap the parse so that any value that still can't be read counts as last page 0. With 0, `page1 <= lastPage` is false after the increment, so the user sees the existing "No Other Record Found" toast instead of a crash.

In the item loop, each coupon field is read with `getString`, which throws on a missing key. The exception is caught, so the loop stops early and the rest of the page is dropped. Switching to `optString` fills in an empty string for absent fields, so one incomplete row no longer costs the whole page. I'd rather do this than validate each field, because the model only holds display strings anyway.

The empty-array branch currently shows `noRecordsFound` and hides `couponList` on every call. That is right for the first page but wrong when paging: an empty page 3 would hide pages 1 and 2. The "yes" flag clears `CouponModalArrayList` before a fresh load, so checking `isEmpty()` at that point tells me whether anything is on screen. I only show the empty state when the list is empty. When rows are already loaded, nothing changes visually, and the user keeps what they have.

For a non-success status, the success branch is the only place the dialog gets handled, so `dialog1` stays up forever. I add an else that dismisses it. I still need to check whether the outer catch and `onFailure` dismiss it too, and whether a second dismiss is harmless. It should be, since `dismiss` on an already-dismissed dialog is normally a no-op.

Finally, `visit_id` comes from the launching intent and is not kept across recreation. I save it in `onSaveInstanceState`. `onCreate` also needs a look so that it restores the value from the bundle when the bundle is present, otherwise saving it does nothing. Tests should cover several cases. A quoted "lastpage" should page correctly. A null or garbage value should show the toast without crashing. A coupon missing fields should still render with blanks. An empty second page should keep the existing rows visible. An empty first load should show the no-records view. A failure status should dismiss the dialog.